The welfare contributions settings form and the shares contributions setting form each build their own day-of-week spinner: a "Select day" entry followed by the days of the week, and a listener that records the chosen day. The two copies are identical and can drift apart. If the list or the selection behaviour changes in one form, the other should change with it. The spinner should look and behave exactly as it does today.

Right now CreateWelfareContributionsSettingsFragment fills b.spinnerDay inline. It builds an ArrayList that starts with getString(R.string.select_day), appends the R.array.days strings, and wraps it in an ArrayAdapter using simple_spinner_dropdown_item. Its OnItemSelectedListener stores the item at the selected position in the fragment's day field. CreateSharesContributionsSettingFragment does the same thing for b.dayInput. I want one shared routine. Since the shares form already owns an identical copy, I'll add a public static helper there. It takes the hosting Fragment, so it can reach getString, getResources and requireContext, plus the Spinner and a Consumer<String> for the chosen day. Each form then passes a lambda that assigns its own day field.

A callback works better than returning the adapter, because the listener is the duplicated part too and each form keeps its own state. The "Select day" placeholder is still a real item at position 0, so choosing it still sets day to that label, as it does now. I'm not changing that. Once the block is gone, the welfare fragment no longer needs its AdapterView, ArrayAdapter and Collections imports. ArrayList probably stays in use elsewhere, which still needs a check. A test should confirm that both spinners list "Select day" first and then the days array, and that picking an entry updates the right form's day value.